When publishing a goods-sending message for a CRM client's contract, the contract row must let the user pick one of that client's contracts. Picking it should fill in the contract's name and bring over its goods counts. Today this flow has no test around it, so it could break without anyone noticing. The contract row is easy to get wrong: the client has to be chosen first, and the pick depends on a screen listing that client's contracts. The wanted outcome is a test that shows a tapped contract lands on the form with its name and product count.

The send-goods test class already covers filling the form and checking the JSON sent with type 1104, including "Contract 2026" and "useNum":2. It does not yet cover how the contract gets onto the form. The contract picker screen is a CrmContractSelectFragment hosted in NormalActivity. It asks for the contracts of the client "id" with request 3882 and returns the tapped contract as JSON under "text". I want a test that runs that round trip through Robolectric instead of injecting a contract directly, because the wiring between the form and the picker is where a regression would hide.

The setup first opens the page, then adds a client under the first group through the client-add endpoint. Next it stores a message of type 106501 whose msgJson names the contract, points clientId at that client, and lists one product with num 3. It picks the client with the existing pick helper. After that it taps R.id.crm_contract_item and captures the started-for-result intent. I build a NormalActivity from that intent, settle, tap the first recycler row, and feed the picker's result intent back into the page with receiveResult.

I could have faked the result intent by hand. That would skip the fake server's contract query, though, and the point is to prove that the contracts listed really belong to this client. A parallel lend-goods test takes the same approach with its goods picker. The assertions pin two things. The contract row's value view should read "Contract 2026". The count view should read "3", which I expect comes from the contract's products num. Whether the fake store actually filters contracts by clientId still needs a look.